The update code in UpdateManager has two readability problems. A local length variable is declared with a throwaway initial value and then reassigned. The install path compares the SDK level against a bare number. Both should read clearly, with behaviour exactly as it is today.

Two spots bother me. In the branch where the test file exists, `length` is set to 0 and then immediately overwritten with `(int)testFile.length()`. Declaring and assigning it in one statement says the same thing with less noise. Further down, before building the install `Intent`, the code copies `android.os.Build.VERSION.SDK_INT` into a local `version` and tests `version > 23`. The 23 tells a reader nothing about which platform release triggers the `FileProvider` path.

I want to compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`. M is API level 23, so the strict greater-than keeps exactly the same boundary: level 23 still takes the old branch and only higher levels use the content URI. I am not switching to `>=`, because that would change behaviour on Marshmallow devices. Since I am writing `Build` unqualified, I still need to check that `android.os.Build` is imported in this file and add the import if it is not. Nothing else depends on the removed `version` local. A test, if any, should pin down that API 23 still gets the file URI and API 24 gets the `FileProvider` URI.